The filter editor reads a filter group's join mode under the name `joinMode`, but `FilterGroup` only exposes it as `join`. Editing a group's AND/OR setting therefore fails. Every `FilterGroup` should expose its join mode under the name the editor uses, with the same value as `join`, however the group was constructed.

`FilterGroup` keeps its join mode in the public final field `join`, next to `conditions`, `groups` and the static `serializers`. It has two constructors: one that defaults `conditions` and `groups` when they are missing, and a plain three-argument one that assigns everything directly. The editor reads the value as `joinMode`, and no such field exists. I'd rather not rename `join`, because the serializer and other readers probably still depend on it. So I'm adding a second final field that aliases it. This follows the same aliasing pattern as the other editor-facing names added with this change, such as `localDateTime` in `DateFormats`.

Because the field is final, both constructors must set it. In the defaulting constructor I assign it from `this.join` after the other assignments. In the plain constructor I assign it from the `join` argument. If either assignment were missing, the class would fail to compile.

A test should build a group through each constructor, including one with a null join, and check that `joinMode` is the same reference as `join`. The serializer probably needs a look to confirm it doesn't pick up the extra field.